The SMS flash service is hard to read because several of its names say nothing or say the wrong thing. The camera parameters field is a single letter. The list of numbers loaded from the saved contact selection is called "incoming" even though it holds the user's chosen contacts. The working list used for matching is a vague "temp", and the bind argument is a placeholder. I want these renamed so each name says what the value is, with no change in behaviour. That way the matching and flash logic can be followed and maintained safely.

In FlashSmsService the camera parameters live in a field named p. It is filled from camera.getParameters() after each Camera.open(), and the flash on/off code reads and writes it through setFlashMode and camera.setParameters. A reader meeting p in the toggle code has to scroll back to learn what it is. The vector incomingNumbers is filled by loadSelectedContacts from the serialized ContactGroup objects under the Selected_Contacts_List directory. So it holds the user's selected contacts, not numbers that came in. The name misleads anyone reading the matching branch, where the sender's number num is compared against it.

Inside the receive handler, a local tempNumbers points at either allPhoneBookNumbers, when allContacts2 reads 102, or incomingNumbers after loadSelectedContacts. It is the list the sender is matched against, both by exact equality when num is shorter than 10 digits and by last-10-digit comparison otherwise. "temp" hides that role. In loadSelectedContacts the deserialized object is also called temp, and onBind takes arg0.

I'm going with cameraParameters, selectedNumbers, numbersToMatch, group and intent. Each says what the value is at its point of use. I considered just adding comments, but a comment on a field doesn't follow every use site the way a name does. Renaming the Vector type or restructuring the two near-identical match loops would be a behavioural or structural change. That belongs elsewhere. This pass is names only.

Everything touched is private to the class: the fields are private, and the locals and the onBind parameter are local. So no other file depends on these names. onBind still overrides Service.onBind, because only the parameter name changes. I need to hit every occurrence: the three getParameters assignments, the torch and on-mode branches, the off branch, the two loops, and the clear and add calls in loadSelectedContacts. A stale p or tempNumbers would fail to compile, so the compiler catches misses. Still, I should make sure no new name collides with an existing one. intent in onBind should probably be checked against any field named intent. Other classes get the same kind of cleanup alongside this: PhoneContact's number2, the adapter's info, the misspelled templtesToSave, the shuffle parameters ratings and txvs, myHashAlarm, and model and cityName in CallStateListener. The shuffle doc comment and the "per rating" comment in SmsSettingsActivity need updating to match the new parameter names.

Edge cases are about preserving behaviour exactly. numbersToMatch must still alias allPhoneBookNumbers or selectedNumbers, not copy them. The length check of at least 10 and the substring of the last 10 digits must stay byte-for-byte. The empty catch around camera.setParameters stays as it is. Nothing about when the camera opens or which allContacts2 values (112, 9999, 102) drive each branch changes.

A test should pin down that matching results are unchanged. A sender whose last 10 digits equal a selected contact's triggers toggleFlash. A short number only matches on exact equality. A non-matching number leaves the camera untouched. A build check alone confirms that every reference was renamed.